Each job test class carries its own private copies of the same small helpers: typing into a field, reading a text view, tapping a list row, touching a view, and listing the shops marked on the main map. The copies have started to drift. One reads marker names through a `toString()` dump, another through the shop model, and the touch helpers take different arguments. This car test should use one shared set of helpers from the common test base, so that all tests drive the screens the same way. Its map check should also assert exactly which shops are marked.

Today this car test class defines its own private `markers`, `row`, `tap`, `touch`, `type` and two `text` overloads. `markers` walks the children of the `MapView` found by `R.id.bmapView`. For each child tagged with a Baidu `Marker`, it appends the `toString()` of the `Shop4s` parcelable plus a newline into one string. The final assertion after choosing a car checks that this string contains "北京奥迪东四4S店" and does not contain "大众". That is loose: a duplicate Audi marker or an extra unrelated shop would still pass. It also relies on `Shop4s.toString()` printing the name.

The shared base `AppTestCase` is gaining protected static versions of these helpers. They are `type`, `text` for an activity (via the decor view) and for a parent view, `row`, `tap(ListView, int)`, a `touch(View, float x, float... ys)` that sends down, moves and up, `markerViews`, and a `markers` that returns a `List<String>` of shop names via `getName()`. The map is reached through `main.getMapView()`. The order and main-map test classes are moving onto the same helpers. So I can delete the private copies here. If I left them, the ones whose signatures match the inherited ones (`type`, `row` and the two `text` overloads) would clash with them, while `touch`, which takes an x and varargs ys, and `tap`, which takes a `ListView` rather than a `View`, would sit beside the inherited ones as differing overloads.

With `markers` returning names in marker order, the Audi check becomes `markers(main).equals(Arrays.asList("北京奥迪东四4S店"))`. It pins that the map shows exactly the Audi shop and nothing else after the chosen car is returned. That needs a `java.util.Arrays` import. The ordering makes an exact list comparison meaningful, not just a membership test.

The AzView letter check moves to the new `touch` shape. I compute the y for the letter D as 2.5 times a quarter of the view's height. I pass x as half the width, and I pass that y twice, so the gesture is a down and an up at the same point. That matches the old helper, which dispatched `ACTION_DOWN` then `ACTION_UP` at one y. One difference: the shared helper stamps the events with time 0 rather than `SystemClock.uptimeMillis()`. I don't expect the AzView to care about event times, but the test on the selected brand, "大众" under header "D", will confirm it.

Opening the car list used to click `btn_left_action` and then tap row 1 of `list_action`. That hard-codes a menu position. I'll replace it with a `menu(main, R.string.user_car_list)` call that picks the entry by its label. I still need to check that the base class provides such a helper next to `openMenu`, and that it waits for the side menu the way `openMenu` does. `longPress` stays private here because nothing else uses it. It now calls the inherited `row`.

After the move, several imports become unused: `SystemClock`, `MotionEvent`, `View`, `EditText`, `TextView` and `MapView`. I'll drop them and keep `Activity`, `ListView` and the others still referenced. The existing flow should keep passing: listing three rows, choosing c2001, the parcelable result and the brand chooser. The strengthened marker assertion is the one behaviour that becomes stricter.